The dialogs that draw a blurred background behind their panels each reach a different helper for the same job. Some use an unclearly named target class and blur utility (b_2, a_2), and others use ImageLoadTarget, ImageTarget, BitmapResourceTarget, BlurUtils or ImageBlurUtils. The more-functions panel dialog should load and blur its background through the same shared, clearly named target and blur utility as the other dialogs, with identical visual behavior.

Today DetailMoreFuncPanelDialog loads R.drawable.dialog_blur_bg with Glide and applies a g transform and RoundedCorners of 20dp. It decodes as PREFER_RGB_565 into an anonymous b_2<Bitmap> target. In onResourceReady it blurs the bitmap with a_2.a at a 40dp radius converted to pixels, with false as the third argument, and then hands the result back to the UI thread for the ImageView. The names b_2 and a_2 say nothing about what they do. Sibling dialogs such as DanmakuSettingsDialog and SettingPanelDialog make the same call through other aliases. The fix is to point all of them at one pair: Glide's SimpleTarget and BitmapBlurUtils.blur. I will not keep local wrappers or rename the old classes in place.

Here I only swap the two imports, the anonymous target's supertype and the blur call. The onResourceReady signature, the 40dp radius, the false flag, the threading and the transform chain all stay as they are. I still need to check that BitmapBlurUtils.blur takes the same argument order and flag meaning as a_2.a, and that SimpleTarget needs no extra overrides. The other files move in step. Once nothing imports b_2 or a_2, they may be removable. A test should pin that the panel still shows a rounded, blurred background of the same strength, and that the ImageView is set only on the UI thread.